The lottery rules dialog crashes or loses its content when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor and its data is not saved. It should survive recreation and still show the lottery rules.

Right now DialogLotteryRules takes a LotteryInfo through its primary constructor and keeps it in a private val. Fragments are rebuilt by the framework through reflection with an empty constructor. For this class that fails, or at best the data is lost, because nothing is written into the fragment's arguments. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes LotteryInfo. That constructor puts the value into arguments with bundleOf under the key "mData". Then mData becomes a property read back through the project's argumentDelegate.

I keep the secondary constructor so existing callers still compile. The other choice would be a newInstance factory, which would mean changing every call site. bundleOf only works if LotteryInfo can go into a Bundle, so I need to check that it is Parcelable or Serializable. I also need to confirm that argumentDelegate resolves the key from the property name "mData". A test should recreate the dialog, for instance through FragmentScenario with recreation, and check that the rules content is still rendered.